On the goods purchase screen, the total price can come out as a long floating-point tail such as "¥106.49999999999999" instead of a clean amount. The total should always appear as a sensible money value, rounded to cents, whenever the quantity is increased or decreased.

Right now both the decrement branch and the tv_add branch compute allPrice as numb*price and concatenate the double straight into "¥"+allPrice. Since price is parsed from the sell_price string into a double, many cent values have no exact binary form, so the product can pick up representation error and print with a long fractional tail. The nearby comment's example of 35.5 times 2 happens to be exact, but other prices are not.

I will round the stored value itself to two decimals with Math.round(numb*price*100)/100.0 in both places. That keeps allPrice consistent with what is displayed, in case later code such as the tv_sure branch probably uses it. Formatting with String.format would fix only the text. A whole value still prints like "71.0", not "71.00", and I accept that. A test should check that a price with cents, multiplied by a few quantities, shows at most two decimals after both add and subtract.